Unzipping catalog archives can wrongly reject valid files as "not a zip" when the device runs in certain languages, for example Turkish, where the upper-casing of "zip" differs. The extension check should behave the same on every device locale.

In UnzipHelper, both unzip paths decide whether a file is a zip by calling zipfilename.toUpperCase() and testing endsWith(".ZIP"), returning NO_ZIP otherwise. The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" upper-cases to a dotted capital I rather than plain "I". So a name ending in ".zip" becomes something that does not match ".ZIP", and the archive is rejected before any extraction starts.

The fix is to make the case conversion locale-independent by passing Locale.ROOT to both toUpperCase calls and importing java.util.Locale. I prefer this over switching to a case-insensitive regionMatches or a lowercase comparison because it keeps the existing structure intact and is the usual pattern for non-linguistic string comparisons. The later substring logic works on the original zipfilename, so nothing else needs to change there. A test should set the default locale to Turkish, check that "foo.zip" and "FOO.ZIP" pass the check, check that a non-zip name still returns NO_ZIP, and then restore the default locale. The project probably has other default-locale case conversions that deserve the same look.